At launch the app doesn't show a splash while a stored session is being restored. A visitor with no stored session lands straight on the bottom navigation. We want a splash while the member is fetched again, followed by the home tab. A visitor should instead get the onboarding's start with its sign-in, join and ticket choices. The test host's landing wait must still end on the real screen, not on the splash.

Right now `land()` in `AppHost` polls, for at most 10 s, while `FragmentNavigator.currentFragment` is null or is a `MainFragment` whose home container still holds the `PlaceholderFragment`. After that it idles a further 100 rounds. Once the activity puts the splash fragment on screen before `AppSession.restore` runs, the current fragment is no longer null during the restore. It also isn't a `MainFragment`, so the loop would exit at once and the test would act on the splash. `MainFragment` only replaces the splash inside the restore callback.

I could wait while the top fragment is the splash type. But that same fragment is the visitor's onboarding chooser, so a run without a stored session would then sit out the full timeout. Waiting while `AppSession.currentState == PENDING_REFRESH` ties the wait to the restore itself. I still need to check that `restore` moves the state off `PENDING_REFRESH` by the time its callback swaps in `MainFragment`, and that a failed restore does too, since the callback shows `MainFragment` either way. After that, the existing placeholder check carries the wait through the home tab's landing.

Elsewhere, the `OnMainActivity` base now shows `MainFragment` itself, because a bare launch stops at the onboarding start. `MainActivityTest` should pin that a fresh launch offers "Join the event". Signed-in landing tests should reach the home screen rather than the splash.